Today, deleting a user removes only its group memberships and favourites, so its access rights, participant links and skills are left behind. Changing a user's password also does not check the old password. We want deletion to clear everything that is tied to the user by id. A password change should be refused when the old password does not match the stored one, unless the user has no password yet. We also need to see whether a user is logged on, and to count what refers to a user before deleting it. Finally, the start page should list the user's open tasks and unsent mails.

Right now deleteObject turns off auto-commit and removes the user's rows from tUserGroupUser, then tFavorite, then tUser. It commits only when no step reported messages. Every other table keyed by fUser_ID is ignored. I need to cover tProcessNodeACL, tUserParticipant and tUserResource as well. Instead of chaining more if blocks, I'll put the link tables in one array and walk it, stopping at the first result that has messages. The transaction rule stays as it is, and the final delete from tUser runs only if every link delete succeeded. The Javadoc should list the added link kinds.

On save, an update currently writes the new password without looking at the old one. Before the UPDATE, and only when the save is not an insert (kind >= 0) and query is set, I'll read fPassword for that id and compare it with query. Query arrives hashed the same way as the password. The comparison trims query and ignores case, probably because the hash text can differ in case. A stored password that is null or empty needs no old password. So does a missing row, since the lookup then yields null. On a mismatch I assign the "X6User02" message with type 11 and return before the UPDATE. A failed lookup returns its SQL error instead. Saves without query, and inserts, behave exactly as before.

For logon state I'd rather not add a separate status column, because the row-lock machinery already fits. A private markLogon sets fLockUser, fLockDate and fLockTime on the user's row. It also records fLastLogon, a HH:mm:ss fLogonTime, and the client host in both fClientIP and fClientName. lockObject then delegates to lockRowById, so only the owning user renews or releases the lock. checkLockedObject delegates to getLockInfo, and a live lock means the user is logged on. markLogon still has to be called from the logon handling, and I need to confirm that code passes the right host.

Before deletion, callers need counts of what refers to a user, so countSets builds a single SELECT over tUser. Item 46 counts measures where the user is fResponsibleUser by login name, or where one of the user's participants is responsible. Item 86 counts tUserResource rows. Any other item adds up the measures plus the tables linked by fUser_ID and the tables linked by login in fUser: tAuditor, tProcessMailingList, tDocumentMailingList and tProcessReleaseUser. That mix of id links and name links is easy to get wrong, so I'll keep the two groups in separate arrays.

For the start page, openTasks first reads the user's participant ids and joins them with commas. It then passes them to MeasureQuery.queryMeasures, and an empty participant list gives an empty string. unsentMails selects mails with fIsSent=0 where the user is the sender or a tMailRecipient, in the mail-history columns that TreeNodeMapper expects. Both methods wrap their rows in a ChildList. In checkObject, the FileEntry branch should take its language column from the request's displayed text rather than the title field. For a new request that text is the title in column 0, and I should double-check that toString really returns it.

Tests should check that deleting a user with ACL, participant and skill rows leaves none of them behind, and that a failure partway deletes nothing. A wrong old password should return X6User02 with type 11 and leave the row untouched. A user with an empty stored password should accept a change, and inserts should never run the old-password check. The tests should cover each countSets branch against known data. They should also check that a lock can be renewed or released only by its own user.